When the device identity handshake with the message broker fails partway and is retried, the consumer can end up consuming the same transient queue twice. It can also think it already has its identity when it does not. Retries should reuse the existing subscription, and the device should count as identified only once its identity has actually been accepted.

Right now the message dispatch sets hasIdentity to true as soon as it has called handleIdentity for an "identity" message. That happens whether or not handleIdentity accepted the message. It may have rejected it, for example because it came on the wrong consumer tag. The flag should reflect a completed identity, so I'm moving it to the point where the identity has been applied and service.connected is set. The protocol request happens at that same point.

The other problem is in the setup that creates the placeholder device with id -1. Each time it runs it calls channel.basicConsume on the transient queue again and records the new consumer tag. If this setup is retried, a second consumer gets attached and the device gets a different tag. An identity message arriving on the original tag would then be rejected. I'm looking up activeQueues by queue name and reusing the stored consumerTag when an entry exists, and calling basicConsume only the first time. Then activeQueues.put still stores the same tag. A test should run the setup twice and check that basicConsume is called once and the tag stays the same. It should also check that a rejected identity message leaves hasIdentity false.